The start-screen screenshot test captures its image by forcing the window's decor view into a hard-coded 480×800 pixel box and laying it out by hand. The result does not reflect the device configuration the app really runs under. Screenshots should show the screen as the system lays it out, on a fixed and realistic phone size, so they stay reproducible and faithful.

Right now StartTest waits for the activity's requests and images to arrive, then grabs the decor view. It calls measure with EXACTLY 480 and 800, calls layout(0, 0, 480, 800), and draws into a 480×800 bitmap. That size is invented by the test and has nothing to do with the Robolectric display configuration. The resources, density and the window's own layout pass all assume a different screen, so the captured image can be stretched or clipped relative to what the app actually produces.

I'd rather let Robolectric own the geometry. I'll pin the display through @Config(qualifiers = "w360dp-h640dp") on the class, which gives every test in it a stable phone-sized screen. After the wait, I'll idle the main looper for about 100 ms so the pending layout pass runs. Then I'll size the bitmap from root.getWidth() and root.getHeight() and drop the manual measure/layout. One edge case needs a look: if the layout pass hasn't happened, the width or height is zero, and createBitmap would throw. That failure is loud, which is fine. The check that matters is that the saved PNG under target/screens has the dimensions the qualifiers imply at the configured density and shows the full screen content.